Every page in the app now needs to sit inside a layout that sees touches, not straight in the activity's container, so that page gestures work on real pages. The shop, order, pay, friends and list test suites all reach a page by taking the first child of the activity's container, so once content is wrapped they will grab the wrong view. They need to reach the page through the layout that now holds it. They should also cover touch behaviour on real pages, such as the message-history top button and list paging, instead of views built only for the test.

The cart tests all start the same way. They open a page through BaseActivity, then take `cart.container.getChildAt(0)` or `placed.container.getChildAt(0)` and cast it to the view they expect: a LinearLayout for the cart and confirmation, WeShopOrderSubmitView for the buy-now page, and ModulePageView for the "order placed" page. That only works while the page view is a direct child of `container`. Once BaseActivity puts page content inside a layout that handles touches, the first child of `container` is that wrapper. Each cast would then fail with a ClassCastException, or the code would read the wrong children.

I could hide this behind a helper that returns "the page view" wherever it sits. But the tests already reach into the activity's fields directly. The simplest readable fix is to read the first child of `touchLayout` instead, which is where BaseActivity will now place the page. The navigation chains keep the same shape after the root. The order detail list still sits at child 0 of the page, the confirm button at child 4, and the submit view's price at child 3. So only the root changes, and all the assertions on "Green tea", "¥12.50", "¥33.00", "x2" and "Order 1006 has been placed" stay as they are.

One test needs more than the root swap. `orderCartShowsDishesSpecsCouponsAndTheChooser` opens page 238 with empty parameters, and I will pass "TableID=8" instead. My guess is that the order cart, once it goes through the new hosting, needs a table to load its dishes, specs and coupons. Before settling on that, I still need to check how page 238 reads its parameters. The test then waits for `view.getChildCount() > 0` before reading the rows, and that guard stays as it is.

The same root swap goes through the other suites that hold pages: FriendsTest, PayTest, ListsTest, and the `OrdersTest.launch` helper whose result the cart test unwraps. The wrapper exists for touch behaviour, so a couple of tests should move from artificial setups to real pages. The old scroll test built a MyScrollViewTo by hand, added it straight to `container`, and called `scrollToTop()` directly. The new one loads eighty messages into the message history page, scrolls to 400, and clicks the page's own top button. It then checks that the scroll position is partway back after 20 ms and back at the top after a second. The simple-list test becomes a paging test with 45 stock items in touch mode. It checks that a failure toast appears, that paging resumes after a scroll, and that every item title stays in order across pages.

There are edge cases in the chains that remain. Each `getChildAt` index after the root assumes the page's own layout is unchanged. If any page also changed its child order, the test would fail in a confusing way rather than at the root. The PayTest "thanks" screen is a bare TextView, so it shows the clearest case: the root must be the page itself, not a wrapper around it.

What the tests should pin down is that every page is reachable as the first child of the touch layout with its expected type, and that the cart, confirmation, submit and placed pages show the same totals and counts as before. The server-side checks for order 1006 stay as they are: count 3 in the detail and total 36.50 in the pay data. `ServerRule.reset()` still runs at the end of the tests so that each test starts from clean data.